The purchase verification result handler is harder to read than it needs to be. It copies the listener and mode fields into locals and then uses the copies in some branches and the field directly in others. The aim is one consistent style, with no change in behaviour, to match the tidy-up of redundant locals and casts elsewhere in the codebase.

Once the timeout message is removed from the activity's mVerifyHandler, the handler copies this.listener into verifyListener and this.mode into verifyMode. It null-checks the copy, branches on the copied mode, and calls onVerified, onTimeout or onCheating through the copy. The one exception is the mode-2 success branch, which already calls this.listener.onVerified. That mix is the real readability problem, because a reader has to ask whether the copy and the field could ever differ. I'll drop both locals and read this.listener and this.mode directly everywhere. I won't go the other way and route everything through the locals, since the field form is already present and reads more plainly. This is the same cleanup happening in the other files: inlined return temporaries, redundant casts and explicit new Void[0] arguments.

The only edge case is whether either field could change between reads inside this block. That would be a problem if another thread reassigned listener after the null check. The task probably runs this on the UI thread and the fields look set once, but I still need to check for any reassignment. A test should pin each existing mode, consumptionState and paymentState combination to the same callback, with the same token and state passed, as before.